The favorite-stores presenter no longer compiles against the current APIs. The recommended-stores task, the store model's store-detail and shop-now event builders, and the sort-option handler are all called by names or with visibility that no longer match. Bring the presenter in line so the project builds again, without changing what these click and load paths do.

Today the favorite-stores presenter uses names that other classes no longer provide. It kicks off FetchRecommendStoresTask with beginTask(). The store-layout click builds its event with createStoreDetailsEvent. The shop-now click uses createShopNowEvent, and only when an Activity is attached. onSortOptionSelected is private. The other presenters being aligned show where the shared store model now lands: getStoreDetailEvent(trackingData) and getBrowseEvent(activity, trackingData, ...). AllStoresPresenter and the flash-sale adapter use the first, and WebViewPresenter uses the three-argument form of the second. So I rename the calls here instead of adding shims on the model. Shims would keep two names alive for the same builder.

The two-argument getBrowseEvent call here probably relies on an overload or a default channel. I still need to check that it exists. The task's start() also needs a check that it really replaces beginTask(). onSortOptionSelected becomes public so a caller outside the class, probably the view or sort UI, can trigger it. It still only calls loadFromCache(). The null-activity guard stays, so shop-now clicks are still dropped with no Activity. A test should check that both click handlers post the model-built event to RxEventBus with the model's tracking data, and that nothing is posted when the activity is null.